The quiz layer and its sibling layer classes (image quiz, poll, promo code and others) lean on an unclearly named helper, `b_2`, from a Material slider package. It does their field-by-field equality, their "Dark" theme checks and their missing-required-field reporting during deserialization. This makes the model layer depend on a UI widget package for basic language and serialization support, and it hides what each call means. The layers should use the standard Kotlin runtime and kotlinx.serialization equivalents directly. Equality, theme-based default colours and missing-field failures must behave exactly as they do now.

Today `QuizLayer` calls `b_2.e` everywhere it compares two object values. That includes every object-valued property comparison in `equals`, from `theme` through `customPayload`, and the `"Dark"` test in `getQuizOptionBgColor`, which falls back to `ColorPalette.COLOR_434343` or to a white `ColorWrapper(-1)`. The deserialization constructor calls `b_2.g0(mask, 15, QuizLayerSerializer.descriptor)` when any of bits 0 to 3 are missing, then does `throw null`. From how these are used, `e` acts as a null-tolerant equality and `g0` reports a missing required field against a serializer descriptor. Both have direct, well-named counterparts: `Intrinsics.areEqual` in `kotlin.jvm.internal` and `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`.

The need is clarity and correct layering rather than a behaviour bug. A data model should not import from `com.google.android.material.slider` just to compare strings or report a serialization error. A reader of `equals` should not have to look up what `e` does. Pointing at the runtime functions removes that dependency from these classes and makes each call describe itself.

I am not introducing a local helper or rewriting the comparisons with `Objects.equals`. Matching the Kotlin and serialization runtime is the idiom the rest of this kind of code expects. It also keeps the generated-style structure intact: the bitmask check, the descriptor argument and the trailing `throw null` all stay as they are. I keep that `throw null` after the missing-field call, so construction still cannot complete even if the call ever returned.

One detail needs care. `optionsButtonHeight` is probably a boxed float. `Intrinsics` has overloads that take float arguments, and one of those could be picked instead of the plain `Object` form. I cast the first argument to `(Object)` so the comparison stays a plain `equals` on the boxed values, which is what `equals` relied on before. The promo code layer's `lineHeight` needs the same cast. Everything else is a reference comparison where nulls on either side must compare sensibly. That matters for the many nullable colour fields and for `theme` when it is null, which must fall into the non-Dark branch. The `"Dark"` match stays exact and case-sensitive.

The same replacement has to happen in the other layer classes that import `b_2`, including `ImageQuizLayer`, `PeltedorPollLayer` and `PeltedorPromoCodeLayer`. The promo code layer uses fully qualified names, so its calls need the fully qualified runtime names. `ImageQuizLayer` also uses `b_2.s` as a null check on `imageUrlList` in its copy path, and that maps to `Intrinsics.checkNotNullParameter` with the same parameter name. Comments that name `b_2.e` or `b_2.g0`, such as the ones in the poll layer's constructor, should be updated so they stay accurate. Other files probably still import `b_2` and need a look. The unused import goes away in each touched file.

Tests should pin down several things. Two `QuizLayer` instances built with identical values, including null colours, compare equal. Changing any single compared field, including the order of `quizOptionVoteCounts`, breaks equality. `getQuizOptionBgColor` returns the 434343 palette colour for theme "Dark" and white for "dark", for another theme, or for null. Deserializing input that lacks any of the four required fields fails with a missing-field error tied to the quiz layer descriptor. Matching checks for the image quiz, poll and promo code layers would confirm the sibling changes keep their behaviour.